The home screen's content and scaffold lambdas carry three values typed as grid, list and sort state holders. In fact these are the actions behind the source picker's buttons: open the multi-image collage picker, open the single-photo picker that forwards to the editor, and take a camera photo. The names and types give no hint of what each one does, and their order is easy to mix up. I want the home screen to pass these three actions under types that say what they launch, so each button is clearly wired to the right flow. The button behaviour should not change.

Today MainScreenContent, a three-argument composable lambda, stores $gridState, $listState and $sortState along with the activity. In its body it copies them into locals and passes them, in that order, to SourcePickerKt.showSourcePicker together with the composer and the flags 6 and 0. MainScreenScaffold holds the same three values and builds a MainScreenContent from them inside the scaffold's content slot. None of the three is used as state here. Each is a thing the picker calls, and the classes that actually fill these slots, PhotoPickerPermissionAction and PickImagePermissionAction, each have a single launch() method that either starts a picker activity, shows a rationale dialog, or asks for permissions.

The problem is naming and typing. GridState, ListState and SortState describe nothing about these objects. A reader of the home screen can't tell which slot opens the collage picker, which opens the editor's photo picker, and which opens the camera. So I'm introducing three small interfaces in a launchers package, CollagePickerLauncher, PhotoEditorLauncher and CameraLauncher, each with a single launch(). PickImagePermissionAction will implement the collage one and PhotoPickerPermissionAction the editor one. The camera action from rememberCameraPermissionAction probably needs to implement CameraLauncher too, and I still need to check that.

I could have used one shared interface, or plain zero-argument functions, for all three. That would be less code. But the three values are passed by position, and with identical types a swap compiles and quietly wires the wrong button. Distinct interfaces make the compiler reject a misordered call at every hop: activity to scaffold, scaffold to content, content to showSourcePicker. That protection is the main reason for three types rather than one.

The scaffold and content lambdas change together. I'll rename fields, constructor parameters and locals to $collagePickerLauncher, $photoEditorLauncher and $cameraLauncher, keeping the existing order so the picker's signature lines up. The scaffold's doc comment talks about "four state holders" and should say three launchers plus the activity. showSourcePicker's parameter types must move to the new interfaces, and the place in MainActivity that builds MainScreenScaffold needs a look so it passes the right objects in the right positions. PhotoEditorComposables' static lambda fields are being renamed to TitledBoxLambda and ButtonLambda, so the TitledSection call here and the scaffold's button slot must use the new names.

Some things must stay as they are. The composer group calls around the picker keep their order, since an unbalanced start/end breaks the slot table. The flags passed to showSourcePicker and TitledSection stay 6, 0 and 390, 0. The column still pads and scrolls as before. None of the launchers' behaviour changes. The collage picker still asks for between 2 and 9 images, and the editor picker still sets forward_to_editor to true.

A test should pin down the wiring. With three fake launchers given to the home screen, tapping each source in the picker should call exactly the matching launcher once and no other. A second check should confirm that PickImagePermissionAction, when all permissions are granted, starts PickImageActivity with KEY_LIMIT_MAX_IMAGE 9 and KEY_LIMIT_MIN_IMAGE 2. It should also confirm that PhotoPickerPermissionAction starts PhotoPickerActivity with forward_to_editor set.